The store pager adapter refers to its layout, views, strings and drawables by raw integer resource IDs, such as 2131492932 and 2131296553. Nobody can tell from reading it which view or string is meant. These numbers also silently go stale whenever the resource table is regenerated, which can cause wrong text, wrong images or missing-view crashes. The adapter should name each resource symbolically, the same way the other adapters, dialogs and activities in the app are being cleaned up. This keeps the store page readable and tied to the real resources. Behaviour on screen must not change.

The store pager adapter inflates its page in d() with inflate(2131492932, container, false). It then looks up seven children through S3.b_2.findChildViewById, one after another, each guarded by a null check. Before each lookup it puts the ID in i, so the exception names the first view that is missing. The constructor fills titles, descriptions and imageResIds from six getString calls and three drawable integers, kept in page order. Every one of these is a bare number. They only line up with the resources by accident of the current build, and a reader cannot tell the buy button from the ribbon.

The fix is to use the generated R class, importing com.calretro.mezquitechromaticaccordion.R, and to replace each literal with its symbolic name. The layout becomes R.layout.store_page. The views become R.id.pageContent, storeBuyButton, storeRibbon, storeItemImage, storeItemDescription, storeItemTitle and storeItemPrice. The strings are the store_full, store_registers and store_no_ads titles and descriptions. The drawables are store_full, store_registers and store_no_ads. The same conversion is happening in the tuning pager adapter, MidiController and SplashActivity. The tuning page also uses R.id.pageContent, which fits the shared container name.

I could instead define named int constants locally, or pull the IDs into a shared helper. That would just wrap the same magic numbers and keep the staleness problem. R fields are recomputed with the resources, so they are the only option that stays correct by construction. I also keep the nested null-check structure and the i bookkeeping exactly as they are. This is a naming change, not a rewrite of the lookup flow. The variable names stay as they are too. One mismatch stands out: the view bound to R.id.storeItemPrice is held in subPlanDescription. Renaming locals is out of scope here, but it is worth remembering when reading the later branch logic.

Getting the mapping right is the real risk. The order matters: in the constructor, the first string passed to getString becomes titles[0], and it must be the full-version title. The description and image arrays must keep the same positions so page 0, 1 and 2 stay consistent. The original number order is not monotonic with page order. Titles used 2131886431, 2131886428 and 2131886432, and images used 2131231087, 2131231089 and 2131231086. So I must map by meaning, not by sorting the numbers. I need to check each chosen name against the current resource table, or the generated R. Each name must resolve to the value it replaces; otherwise a title, description or image would quietly move to the wrong page.

Beyond this file, the layout XML must actually declare every ID used. If any is missing, the lookups fail at runtime through the existing missing-view path rather than at compile time, because findChildViewById takes an int. Still, any misspelled name fails compilation, which is part of the benefit. The R import has to resolve in this package. The other converted classes need the same care, and that is being handled alongside.

A test should inflate a page for each position, 0 through 2. It should assert that the title, description and image match the intended store item for that position. It should also check that no "Missing required view" exception occurs, which pins down both the ID mapping and the page ordering.